Looking up a device's infrared keys, zigbee keys or infrared key map by name crashes when no device by that name exists. Deleting a device's instructs also crashes when the instruct lookup comes back with nothing. These calls should quietly give back an empty result so that callers passing unknown names or empty devices don't fail.

The name-based overloads getInfraredKeys(String), getZigbeeKeys(String) and getInfraredKeysMap(String) call getDevice(deviceName) and pass whatever comes back straight into the device-based overloads. getDevice probably returns null for an unknown name. The device overloads then probably dereference it, so callers get a NullPointerException instead of "no keys". deleteInstruct(SmartControlDevice) has a similar problem: it loops over queryInstructs(device) without checking for null, and that lookup can probably return null. I need to confirm both of these against the real getDevice and queryInstructs.

I'll guard at each name-based entry point. On a null device it returns a fresh empty ArrayList or HashMap, so callers can still iterate or add to the result, and the device overloads stay as they are. In deleteInstruct I'll wrap the loop in a null check but still return the list unchanged, so a null result still passes through to callers. Turning it into an empty list would be a separate choice. Tests should pin down three things: unknown names give empty, non-null collections from all three lookups; deleteInstruct with no instructs does not throw; and a known device's behaviour is unchanged.